The search results screen for listed and declared companies has two bugs in its result lists. Tapping a row can crash the app if the list has just been refreshed, or the row is being removed or animated out, when the tap arrives. Also, in the H-share declaration list, a row without recommendation institutions keeps showing the institutions of whatever row last used that view. Tapping a stale row should do nothing instead of crashing. A row with no institutions should show none, so users never see another company's sponsors.

Each result adapter in SearchListedActivity attaches its row click listener in onCreateViewHolder, once per holder. The listener reads the holder's bindingAdapterPosition at tap time and indexes straight into data with the bracket operator. That position can be RecyclerView.NO_POSITION, which is -1, when the holder has been detached from the adapter or is pending an update after notifyDataSetChanged. It can also point past the end if data was replaced with a shorter list before layout caught up. Either case throws IndexOutOfBoundsException on the main thread. The same pattern appears in five adapters: the main info adapter, the XS one, the US one, and the A and H declare adapters.

The smallest fix that keeps the existing structure is to look up the item with getOrNull and chain the safe call onto entity_name, which is already nullable there. A stale or out-of-range position then yields null and the tap is silently ignored, which is the right outcome for a row that is leaving the screen. I could add an explicit `position != RecyclerView.NO_POSITION` check. That guards only against -1, though, not against a list that shrank, and it is wordier across five call sites. getOrNull handles both. I'm leaving btnPhone's empty listener alone.

The second problem is in the H-declare adapter's bind. The nested rvBjjg RecyclerView gets an InstitutionAdapter on first bind and reuses it on later binds. The reuse branch assigns adapter.data only when item.recommendation_institution is non-null, but calls notifyDataSetChanged either way. When a recycled view binds a row with a null list, the old institutions survive and get redrawn under the wrong company. The fix is to always assign, falling back to emptyList() when the row has no list. The adapter comment needs updating to say the data is now replaced every time.

That assignment depends on InstitutionAdapter.data being a var whose type accepts emptyList(), presumably a List of the institution type. If it is declared as a MutableList or ArrayList, emptyList() won't compile and I would need mutableListOf() instead. That still needs a look before I finish. There is a related case I'm leaving alone. If the very first bind of a view has a null list, no adapter is created, and the view stays adapter-less until a later bind has data. That case already shows nothing, so it is correct.

Nothing else should need to change. The click lambdas keep their behaviour for valid positions, and toDetail still receives the same entity_name.

For tests, a Robolectric or instrumented test could fill each adapter, replace data with a shorter list, and fire the root click on a holder whose position is now invalid. It should confirm no exception and no navigation. A tap on a valid holder should still open the detail for the right entity_name. For the H-declare adapter, bind a row with institutions and then rebind the same holder with a row whose recommendation_institution is null. The nested adapter's item count should be zero and no institution views should remain.